Our hand-written Zipline bridge adapters in the host_apis package stop compiling against the Zipline version we are moving to. The internal bridge types they reference have moved or are no longer visible. They need to build and behave as before so host and guest plugins can keep talking.

This file imports SuspendCallback from app.cash.zipline.internal.bridge. In the Zipline version we are adopting, that type lives under internal.bridge.generated. Other imports here also come from Zipline's internal package: OutboundCallHandler, OutboundService, ReturningZiplineFunction, SuspendingZiplineFunction, ZiplineServiceAdapter and serialName. The adapter classes extend those internal types and take them as parameters, so the compiler reports visibility errors. I'm fixing the SuspendCallback import path and adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. That lets the file keep using those internals. The other option, relying on the Zipline compiler plugin to generate the adapters, would change how these services are wired, and I don't want that here.

The sibling host_apis files need the same treatment. The plugin_apis files only need the two INVISIBLE suppressions. Elsewhere, ZiplineFunction constructors now take id instead of name. requireContextual needs an explicit type argument. callSuspending takes varargs rather than an array. Whatever in this file touches those APIs still needs checking. A round-trip test for each service, covering every function including suspending ones, should show that the function indices and ids still match on both sides.